RechargeActivity carries small bits of dead weight. One is an unused local title view lookup in initViews. Another is a throwaway variable that holds the Alipay launch URL only to pass it on. Static analysis flags these, and the noise hides real warnings. The cleanup should leave behaviour exactly as it is.

In initViews I look up tvTitle through fView and store it in a local that nothing reads afterwards. Later, in the Alipay branch of the recharge flow, I build the alipays startapp URL, with payUrl passed through URLEncoder.encode, into payUrl1 and then hand it to webView.loadUrl straight away. Neither local does anything. The same pattern shows up in BookStoreUtils, ApiReportUtils, ReaderJavascript and WXUtils, so this is part of a wider sweep of redundant locals.

I drop the tvTitle line completely. The one thing to check is whether fView has side effects the screen relies on. It is probably a plain findViewById-style lookup, but that still needs a look. For the URL, I inline the expression into loadUrl and keep the encoding and the comment explaining it. No test is needed beyond confirming that the Alipay URL string comes out unchanged.